The home screen carousel stops at five banners. The backend now sends a sixth one, which should open the goods detail page for item 108. All six banners should appear and each should be clickable. The dot indicator needs a sixth dot, and that dot should light up when the sixth page is shown.

The live search box on the goods list also fails on queries with spaces. Typing "纯棉 T恤" should match both words and list the two T-shirt results, with "纯棉圆领T恤" first. Today such queries come back empty or wrong.

The home catalogue test currently asserts that the banner pager holds five pages. It also clicks through five banners, expecting in order: a goods detail, an LB detail, a small list, a keyword search for "茶", and a news item. The fixture now supplies a sixth banner. The home screen probably caps the pager at five, or sizes its indicator to a fixed set of dots. So the first thing I check is how the pager adapter count and the dot views v_dot0 and onward are wired. I want the count to come from the data. If the dots are fixed views, the layout needs a v_dot5. When the pager moves to item 5, that dot should switch to dot_focused, matching how v_dot1 lights up when the pager reaches item 1.

In the test, the pager count goes to 6 and the click loop runs to 6. The sixth banner should route to "ShangPinXiangQing id=108". I also want to set the pager to item 5 and check that v_dot5 has the focused background. That catches an indicator that silently ignores pages past the fifth. If the focus handler indexes an array of dots, that index must now reach 5.

For search, the suggestion list after typing "收纳盒" already works. A query with an inner space, "纯棉 T恤", probably gets matched as one literal string, so it finds nothing. I want space-separated words to be matched separately. The test should wait until the list holds exactly two rows and the first one reads "纯棉圆领T恤". Checking both the count and the order guards against loose matching that returns too many rows. Clearing the box afterwards must still leave the one row the test already expects. Other screens are also moving to text with spaces, such as comments, refund notes and the WeChat name. I should make sure the search handling doesn't trim or split input in a way those flows would notice.